The forced-update flow in the channel SDK base class keeps an extra local alias of the dialog builder just so an inner callback can reopen the exit/confirm dialog after a failed download. This clutters the code. The goal is a simpler update path that behaves the same as before.

Right now the update flow builds an `AlertDialog.Builder`, which offers to finish the activity. It then copies that builder into `finalBuilder`. The copy exists only so that a `Runnable` nested inside the `NoticeDialog` callbacks can call `create().show()` after dismissing `progressDialog`, and then toast the `ks_base_UpdateContent1` message. The alias is probably a leftover from a time when `builder` was reassigned or needed to be explicitly final for the inner class to capture it.

I plan to drop the alias and reference `builder` directly in that runnable. This only compiles if `builder` is final or effectively final. I need to check that nothing reassigns it between its creation and the `NoticeDialog` call. If something does, I should mark it final rather than keep the copy.

Behavior should not change at all. A test should confirm that when the download fails, the progress dialog closes, the builder's dialog appears, and the toast still shows.